The list token setup in this theme file no longer matches the current definitions of the list header and list item token builders, whose parameters were renamed. The file should again build the header and item tokens against those definitions, keeping the same spacing and colour values, so that the list components compile and look unchanged.

Right now headerTokens passes betweenLabels, labelToSupportingText, labelColor and supportingTextColor to ListHeaderTokens. itemTokens passes horizontalPadding, iconGap, labelToSupportingText and betweenRows to listItemTokens. Those names are probably out of date with how ListHeaderTokens and listItemTokens are now declared. For the header, the new shape looks like verticalPadding, textGap, textColor and trailingTextColor. For the item builder, the parameters now seem to be named after the spacing scale itself: mega, kilo, byte and bit. I'll keep each value on the slot it held before. That means Spaces.byte goes to both header spacings, colors.foreground.normal.default goes to both header colours, and Spaces.mega, kilo, byte and bit go to their matching item parameters. focusBorderWidth and horizontalPadding pass through as they do now.

One thing I need to check is whether the old betweenLabels really maps to verticalPadding or to something else. Both carry Spaces.byte, so the rendered result should be the same either way. I should also look for other theme files that call these builders and would need the same renaming. A layout or screenshot test should confirm that header and item spacing and colours are unchanged.